The toast utility in XlabelToastUtil gets its Context by calling MainApplication.getInstance(), which ties the helper to the app module's Application class. It should get the application context from the shared base layer instead, so the helper is no longer coupled to that specific class.

Today XlabelToastUtil builds every toast with Toast.makeText(MainApplication.getInstance(), ...). The string-resource overload resolves text through MainApplication.getInstance().getString(resId). That hard reference to com.lanlatra.ezlabel.MainApplication is the only reason the helper depends on the app's Application class. The project already has com.jalvemex.base.Ktx, which exposes the application as Ktx.app, so I switch both call sites to Ktx.app and swap the import. I keep the R import, since the class probably still uses it in code I am not changing. I am not adding a Context parameter to show, because that would force every caller to change.

One thing to check is that Ktx.app is set early, before any toast can fire. If it is set later than MainApplication's instance, an early show would fail. A test should confirm that show with a string and show with a resId both still display a toast. It should also confirm that a second call still cancels the previous toast.